The firmware-update confirmation in camera settings still relies on the old connection-layer account check and the camera's old UID accessor. Its siblings in the settings package have moved to the devices-layer AccountStore and the camera's source ID. This listener needs to follow, so the update request and the "is the camera online" test use the same identifier as the rest of the settings screen.

When the user confirms, FirmwareUpdateClickListener checks AccountStore.isConnected on the camera's getUid() from the connection package. Only when that is true does it broadcast "com.arcsoft.closeli.UpdateCameraFirmware" with the UID in the "com.arcsoft.closeli.src" extra and finish the activity. Otherwise the toast path runs and the screen stays open. The neighbouring settings classes now use AccountStore from the devices package, key on getSrcId(), and ask isOnline. FirmwareUpdateReceiver now compares that extra against getSrcId(). If this listener kept sending the UID, the receiver's equalsIgnoreCase check could fail, unless the two IDs happen to match.

I'll switch the import to the devices package and use isOnline(getSrcId()) for the check. The extra takes the source ID, and the rest of the branching stays as it is. I'm not adding an alias for the old call, because the other classes already use the new names. A test should check two things. With the camera online, the broadcast carries the source ID and the screen finishes. With it offline, nothing is broadcast and the screen stays open.